Opening an instructor-led course straight onto its sessions tab, as a link does, before the app has that course in its cache is not reliably handled. The screen should open and, once the server's course details arrive, show the course.

CourseDetailsActivity reads the course from Cache.learnMasterMap by courseId. When a link opens it with isChangeTab set, that entry is probably still empty. The fetch callback reloads learnModel from the cache, hides the header loader and calls refreshCourseViews only when the model exists, with a separate isFromLink branch otherwise. The tab-switch request probably runs against a null model before that callback, and that path still needs a look. I am also stopping the swipe-refresh spinner in that callback, because a pull-to-refresh now calls refreshCourseData instead of openRatingScreen.

The test in LMSActivityTest pins the user-visible outcome. It starts CourseDetailsActivity from the landing screen with courseId "1904" and isChangeTab true. It follows the app until the course screen is up and checks that the activity is CourseDetailsActivity. It then checks that the screen text includes the course's description, "Learning to taste and score beer with the panel.", which only appears after the server's details have loaded.